Database queries across the app are built through a helper called `s_2`, whose name says nothing about what it does. The same query builders should be called by their readable library names, with no change in behaviour, so the queries are easy to read, review and maintain.

In the deep-link handler, `s_2.d()` builds a query on `Recipe` filtered by `Recipe_Table.recipeId` equal to the incoming id. It then reads a count and branches on `count > 0`. The name `s_2` is unclear, and a reader cannot tell which statement is being built without opening the helper. Sibling files have the same problem with `s_2.c()`, `w_2` and `p_2`. I want to import DBFlow's `SQLite` directly and call `SQLite.delete()` here, matching what `s_2.d()` stands for. Elsewhere `s_2.c()` becomes `SQLite.select()`, and `w_2`/`p_2` become `Where`/`OperatorGroup`.

A Kotlin import alias would be smaller, but it keeps the unclear dependency alive. The chained calls `.a`, `.C` and `.d()` stay exactly as they are, so the only risk is the entry-point mapping. I still need to confirm that `s_2.d()` really resolves to the same builder as `SQLite.delete()`. `BulletinPageAdapter` uses the same call in its "recipe missing" checks, so it needs the same look. A test should drive the deep link with a stored recipe id and with a missing one, and check that the `count > 0` branch behaves as it does now.